The favorites page ("收藏") is out of step with the rest of the space feature. It still reads the loader through older property names, and it builds its own list even though a shared favorites list composable already exists in the package. The two copies have drifted apart: different empty-state composable, different row parameters, different way of opening the chat. I want the page to use the current loader and the one shared list. The kind tabs should stay pinned above the list, and tapping a favorite should still open the chat at that message. This matters because any later change to the favorites list would otherwise have to be made twice.

Today `FavoritesScreen` gets its data from `rememberLoader(Unit, slot, fetch)` and reads `loader.value`, `loader.loading` and `loader.error`, with `loader.refresh()` as the retry. Around it, the rest of the package now uses `loader.data`, passes `slot =` by name, and uses `LoadBox`. `AnnouncementsScreen` is one example. The loader has probably been reshaped, so this screen has to follow. I'll switch it to `loader.data`, check `loader.state is Load.Loading` for the spinner, check `loader.lastError` for the error state, and call `loader.load()` for retry. The existing rule stays as it is: the spinner and the error appear only while `data` is null, and cached data stays on screen during reloads and after failures.

The bigger problem is that the screen renders favorites inline. It filters rows, groups them into sections keyed on the conversation list, and builds a `LazyColumn` that holds the tabs, section labels, `FavoriteRow`s and a trailing spacer. Meanwhile `FavoritesListContent` sits in the same package as a private function and does its own rendering with `SnapshotMessageRow`. Having two renderers is what lets them drift. I'll make `FavoritesListContent` internal and call it from the screen, instead of copying its logic back in or keeping the inline version.

The shared composable takes the conversation state and the filter state itself. So I'll stop unwrapping them with `by`. `conversations` stays a `State` from `collectAsStateWithLifecycle()`, and `filter` becomes a plain `mutableIntStateOf` holder that both the tabs and the list read. That way a tab selection flows straight into the list without extra plumbing. The list owns its own `LazyColumn`, so the tabs can no longer be its first item. I'll put `KindTabs` above `FavoritesListContent` in a `Column`. This changes one behaviour: the tabs no longer scroll away with the rows. They stay fixed, and they are still reachable when the filter empties the list. That is the property the old comment was protecting.

The shared composable needs some cleanup to work with the current API. Its empty branch calls `FavoritesEmptyState`, and it should use the `EmptyFavoritesItem` the screen already relied on. Its row call passes `meta` and `onJump` and navigates through `nav.openMessage`. I'll move it to `note` and `onClick`, and navigate with `nav.go(ChatRoute(m.conversationId, m.id))`, which needs the `ChatRoute` import. That keeps "open the chat at this message" identical to what the inline `FavoriteRow` did.

Edge cases. The empty branch of the shared list passes the unfiltered `all` to the empty item, even when only the filter caused the emptiness. This matches the inline version, which also passed `all`, so the wording of the empty state shouldn't change. Null data with no load or error pending still falls through to an empty list. Both the empty and non-empty branches inside the list use `fillMaxSize`, and inside a `Column` after the tabs they take the remaining height. The old 24dp trailing spacer goes away. The shared list uses `navigationBarsPadding` on its non-empty column instead, and I should check that the bottom inset still looks right. Once the inline code is gone, `filterFavorites`, `favoritesSections` and `FavoriteRow` may have no callers left here, so I need to look for other users and for imports that are now unused.

A test should cover these points. A null slot with loading state shows `KcLoading`. A null slot with `lastError` shows `ErrorState`, and its retry triggers `load()`. Cached data stays visible while a reload is in flight. Choosing a tab that matches nothing still leaves `KindTabs` on screen along with the empty item. Tapping a row calls `nav.go` with a `ChatRoute` carrying that message's conversation id and message id.